The receipt settings screen and the schedule preference screens look up array positions through the project's own `arrays` helpers (ArraySearch, IntArrays). The app already has a maintained library that does the same job, so these helpers duplicate it. These screens should use the library, so the in-house array helpers no longer have to be maintained. Spinner and picker restoration must behave the same as before.

In the receipt settings fragment, the model and language spinners restore the saved choice by passing the stored code's position in modelCodes and languageCodes to setSelection. That position comes from ArraySearch.indexOf. The schedule screens use IntArrays.indexOf to find the saved time interval. Commons Lang's ArrayUtils.indexOf has overloads for object and primitive int arrays, so one class covers both call sites. I'll switch the imports and calls and leave the surrounding logic alone. Writing an in-file loop would only move the duplication somewhere else.

The edge case is a missing value. ArrayUtils.indexOf returns -1 (INDEX_NOT_FOUND) when the code isn't in the array. I need to check that the old helpers did the same. If they returned -1 too, setSelection(-1) and the timeIntervalLabel lookup act as before. If they returned 0, SchedulePreferenceActivity would now index -1. The build also has to include commons-lang3. After that, the `arrays` helpers can probably be deleted once nothing else uses them. A test should check that stored model, language and interval values restore to the correct positions, and should cover a stored value that isn't in the array.